The view-binding fields that the series detail screen uses have names that don't match what they hold. The series name goes into a field called "subtitle" and the overview into "title". The trailer section is called "footer". The backdrop list is called "cast" and the genre chips sit in "similar". This makes the handler very hard to follow and easy to wire wrongly. The detail bindings are being renamed to match their layout IDs, so the series detail handler needs to use those names. What each view shows, and when sections hide or ads load, should not change.

Right now SeriesDetailResponseHandler fills the series screen through binding fields whose names hide their purpose. It puts series_original_name into subtitleText and series_overview into titleText, and a comment is needed just to explain that. The about section is reached through seasonSection. The backdrop Picasso target and one of the two tap targets is backdropImage, and the other tap target is posterImage. In the list part, footerLayout and trailerList hold the trailers. reviewsLayout and seasonList hold poster images, genresLayout and castList hold backdrops, and castLayout and reviewsList hold credits. similarLayout and episodeList hold related series, and similarList holds genres. The banner goes into infoLayout. Several comments in that block exist to undo a wrong name.

The cause is the binding classes themselves. SeriesDetailBinding and MovieDetailBinding are being moved to names taken from the layout IDs: detailTitle, detailDescription, layoutDetailAbout, imageView, detailPlay, linearDetailTrailer/recyclerViewTrailer, linearDetailPosters/recyclerViewPosters, linearDetailBackdrops/recyclerViewBackdrops, linearDetailCredits/recyclerViewCredits, linearDetailRelated/recyclerViewRelated, recyclerViewGenre and adsView. Once the old fields are gone, this handler stops compiling, so it has to move to the new names. Each old name maps one-to-one onto a new field of the same view type, so the calls keep the same arguments. The same data goes to the same adapters (TrailerAdapter, PosterAdapter with 0 and 1, CreditAdapter, MovieListAdapter2, GenreAdapter2). Each section still shows only when its list size is not 0.

A cheaper option would be to fix only the comments, or to keep alias fields the way the old binding kept adContainer as a second name for infoLayout. I would rather name the fields after the layout IDs. That way the binding reads like the XML, and no comment has to translate it. Aliases would leave two names for one view, which is exactly the confusion this work is meant to remove. I am not renaming the presenter's own lists here, such as genres holding trailers and credits holding posters. That would widen the scope past the bindings, so I keep those list names and update only the comments that mention view names.

There are a few things to watch. adContainer is gone from SeriesDetailBinding, and its old comment says the banner listeners read it. So AdVisibilityListener and DetailAdListener probably need to switch to adsView, and I need to check them. iconImage also disappears from the series binding, so any remaining reader of it has to be found. headerLayout becomes progressBar, so setProgressVisible and any other code that toggles it needs checking. On the movie side, castSection becomes layoutDetailAbout and the card fields are renamed. DetailPresenter is already being moved to cardAddComment, imageBack, cardDownload, cardReport and cardShare. The other users of MovieDetailBinding, such as DetailResponseHandler, still need a look. The handler's ad branch is unchanged: a case-sensitive "FACEBOOK" match adds a Facebook AdView, and anything else goes to AdsManager. Only the container reference moves.

The click wiring also needs care. The two tap targets for opening the season screen become detailPlay and imageView. Picasso also loads into imageView, which matches the old backdropImage role. I must not mix up imageView with imageBack, which is the close button in the presenter.

A test should check that, after a successful series response, detailTitle shows the original name and detailDescription shows the overview. The about fields should carry episodes, seasons, votes and the other values. Each linearDetail* container should be GONE when its backing list is empty and VISIBLE otherwise. The banner should end up inside adsView. Tapping detailPlay or imageView should still open the season screen.